The ear-training statistics screen still uses the old activity-info API and the old way of reading the selected quiz set. Both are being replaced across the project, so this screen no longer fits and probably won't compile. It needs moving to the current API. Its help link, title and behaviour must stay the same.

Right now the statistics activity overrides getActivityInfo and returns an ActivityInfo built from the statistics docs URL, R.string.mEarTraining and 59999. In updateUI it sets the title from AppModels.getQuiz().getQuizSet().getType(). The base activity now expects createActivityInfo returning ResourceConfig. The quiz model now exposes the current set as the selectedQuiz field rather than through getQuizSet. The other ear-training activities are moving the same way, so this one has to follow or it breaks.

I'll keep the URL, string resource and number exactly as they are and only swap the type and method name. I'll also read selectedQuiz directly, which matches what QuizView and the other activities now use. The title still has to refresh on every updateUI, because the set type can change between updates. A test should check that the returned config carries the same three values and that the title follows whichever set type is selected.